When web preloading is turned on, building the preload WebView fails when this code runs off the main thread, so the page never gets preloaded. Preloading should work when it is enabled, and a failure during it should be logged without breaking anything else.

Right now, when webPreload is true, the code creates a WebView with new WebView(context), reads the required web_url from AppConfig, logs it, and calls setupWebView(view, url, true) directly. This probably runs on a background thread. A WebView has to be created on a thread with a Looper, which in practice means the main thread, so construction throws. The outer catch logs the error, and the preload silently does nothing.

Making the whole surrounding block run on the main thread would be heavier than needed. I'll post only the WebView creation and setup to a Handler on Looper.getMainLooper(). The posted code runs later, outside the existing try, so it needs its own try/catch that logs through Logger.error. Otherwise a failure would surface on the main thread. The URL lookup moves inside the posted block too, so a missing web_url is caught there. A test should check that the preload WebView is created on the main looper and that an exception inside it is logged and not thrown.